When a sheet is parsed, the unparsed blocks read into the sheet's recordsA, recordsB and recordsC lists are wrapped as RawRecord objects. Code that consumes these lists expects the other binary record type, so these records need to be stored in that type so the stored sheet data is handled correctly.

In SheetRecordParser, three branches each do the same thing. They create the target list on the sheet if it is missing, read a block with reader.readBlock() into rawData, wrap it in a RawRecord built from recordId, set its data field, and add it through BlobBuffer.add to recordsA, recordsB or recordsC. The problem is the wrapper type. Whatever later reads or writes these lists probably expects BinaryRecord2, so RawRecord instances there are either handled wrongly or rejected.

The fix is to construct BinaryRecord2 instead in all three branches and leave everything else as it is: the list setup, the block read and the continue. This assumes BinaryRecord2 has a constructor taking the record id and a writable data field like RawRecord. I still need to confirm that, and also check what element type BlobBuffer.add and the list consumers assume. A test should parse a sheet containing each of the three record kinds and assert that every list holds BinaryRecord2 entries with the right id and unchanged bytes.